In the plugin's main class, the private setup helpers are named like getters: getCommand(), getEvent() and getMySQL(). They return nothing. They register the command, register the listeners and set up the database. The getCommand() name also overloads JavaPlugin's getCommand(String), which is confusing to read. Rename them so each name says what the method does. Behaviour must stay the same.

Right now onEnable-style startup calls getCommand() and getEvent() before setting plugin = this. Later, after the config defaults and checkDefaultfile(), it calls getMySQL(). All three are private void methods, so the "get" prefix is misleading. The worst is the private no-arg getCommand(). Its body calls this.getCommand("Bag"), the inherited JavaPlugin lookup. That reads like recursion even though overload resolution picks the String version. I'll rename them to registerCommand(), registerEvents() and setupMySQL(), matching what each does: setting the BagCommand executor, registering the Bag and BagEvent listeners, and conditionally running the MySQL/PlayerSQL setup when MySQL.UseSQL is true.

This is a pure rename. The call order stays as it is, including registering listeners before plugin is assigned, which the existing comment already explains is fine. The methods are private, so only the call sites in this class need updating. No other files should reference them, but a quick search for the old names is still worth doing. A test doesn't add much here. Compiling and confirming the plugin still enables, with the /Bag command and listeners working and SQL set up only when enabled, is enough.